The middleware base types still live in the loose `unnamed` package, and the dependency holder is called `MiddlewareDependency`. They should come from the shared MVI implementations library under `ru.obvivel.app.lib_mvi_impls.ui.middleware`, with the holder named `BaseMiddlewareDependency`. Then every screen middleware, including the map transformer, builds against one canonical location.

`MapTransformer` extends `BaseMiddleware` and takes a `MiddlewareDependency`, which it hands straight to `super(dependency)`. Both types are imported from `unnamed`. Now that the base middleware and its dependency type are moving into `ru.obvivel.app.lib_mvi_impls.ui.middleware`, and the dependency is renamed to `BaseMiddlewareDependency`, this Java class has to follow. I change the two imports and the constructor parameter type. The other parameters, the navigator, interactor, dialog bus and the rest, stay as they are, and so does the `super(dependency)` call.

The Kotlin middlewares can keep the old name through `import ... as MiddlewareDependency`, which keeps their edits to the import block. Java has no import aliasing, so here I write `BaseMiddlewareDependency` directly in the signature. Whatever builds `MapTransformer`, probably a DI module or factory, needs a look to make sure it passes the relocated type. A compile of the whole project is the real check: no `unnamed.BaseMiddleware` or `unnamed.MiddlewareDependency` references may remain, and `MapTransformer` should still construct with the new dependency type.